The base presenter keeps the attached view in two fields, `view` and `mvpView`. They always hold the same object: they are assigned together on attach and cleared together on destroy. The news detail presenter reads only `mvpView`, while other code reads `view`. Readers cannot tell whether the two can ever differ, and every presenter has to pick one name. I want one field for the attached view, and the news detail presenter should use it with no change in behaviour. Comments, likes, favourites, sharing, topics, the web view callbacks and reload should all work exactly as they do now.

In the base presenter, `attachView` runs `view = mvpView = (V) host` only when `view` is null, and `onDestroy` runs `view = mvpView = null` after clearing the disposables. Nothing else I know of writes to either field. The two are therefore always equal, so `mvpView` is a pure alias. I will remove it from the base class and make `view` the only field. I keep `view` rather than `mvpView` because it is the one the attach guard already checks. Keeping the other name would mean editing that guard and whatever code already uses `view`, for no gain.

The news detail presenter is the main consumer of `mvpView`. It uses it in the web view load callbacks (progress, title, page started, and the finished handler that calls `refreshViews` on `NewsDetailActivity`). It also uses it in the request callbacks for comment submission, collect, praise, news detail, comment loading, comment likes and the two topic loads, in the reload click path, and in the share code that casts it to `Activity`. Each of these reads simply becomes `view`. The `instanceof` checks, the null guards and the casts stay as they are. The calls that were unguarded before, such as the ones in `submitComment` and the topic loaders, stay unguarded. This refactor is meant to change the name only, not the behaviour.

One real snag is `onClick(View view)`. Its parameter already shadows the field, so after the rename, `view instanceof NewsDetail_PhotoActivity` would test the clicked widget instead of the host. The `Runnable` posted through `Handler.postDelayed` would capture the parameter in the same way. I will rename the parameter to `v` and pass `v` to `getId`, `trackTextSizeClick` and `applyTextSize`, so that `view` inside the method and inside the `Runnable` means the field. I also need to check that `NewsWebView.LoadCallbacks`, `RequestCallback` and `Runnable` declare no member named `view`. If one did, it would capture the unqualified name inside those anonymous classes. I don't expect one, but it still needs a look.

The comment in `loadTopicGroup` that says "mvpView only dismisses the dialog" and the comment above the share cast also need updating, so they don't refer to a field that no longer exists.

Beyond this file, removing a protected field breaks every subclass or helper that still touches `mvpView`. Other presenters probably use it too. I will search the whole project and move every use over to `view` in the same change, or the build fails. I also need to check for the same shadowing pattern in those places: any method parameter or local variable named `view` that sits beside a rename could silently change meaning, and I will rename those just as I did in `onClick`.

For tests, I want to pin down that `attachView` sets `view` and that a second call does not replace it, and that `onDestroy` leaves `view` null. In the news detail presenter, a request callback that arrives after destroy should still hit the existing null guards rather than the view. The reload click needs a check too: with a `NewsDetailActivity` host it should call `onReload` after the delay, and with a `NewsDetail_PhotoActivity` host it should call `showProgress`. That check proves the `onClick` parameter no longer shadows the field. A text-size click should still pass the clicked widget to `applyTextSize` with the index for its size.